Fragment code that needs an Android context calls an opaque helper, S0(), which makes the picture-source dialog and the Compose fragment hard to read. Callers should use the standard, self-explanatory fragment accessor for a required context, so readers can tell what is obtained without looking up the helper.

In the click dispatcher's picture-source branch, the fragment's context is obtained twice through S0(). Once it reaches the package manager to check "android.hardware.camera.any", which decides whether the take-picture item is offered. Once it is passed to AlertDialog.Builder. BaseComposeFragment's z0 also builds its ComposeView from S0(). The name S0 says nothing about what it returns. I'm replacing these calls with requireContext(), the well-known Fragment accessor. That assumes S0() has the same contract: it returns a non-null context while the fragment is attached and throws otherwise. I still need to confirm that before swapping.

I'm not switching to a nullable getContext(). The camera check and the builder both need a real context, and a silent null would hide a detached-fragment bug. Other S0() call sites probably exist elsewhere, and they should be migrated the same way. A test should pin down that a device with a camera gets three items and one without gets two, and that the Compose view still inflates.